Opening the main uninstaller screen a second time within the same process makes each installed app appear twice in the whitelist screens. The whitelist should list every app exactly once, however often the main screen has loaded. Without that, users see duplicate entries, and adding or removing one of them is ambiguous.

InstalledAppsLoadTask resets the per-activity adapters before loading. It clears userAdapter, and it clears systemAppAdapter with notify-on-change turned off. It never touches ProcessListHolder.sharedList, which is static and outlives the activity. A second DeepUninstallerActivity in the same process therefore probably appends the same apps to the shared list again. SystemWhiteActivity then shows duplicates. The simplest fix sits beside the adapter clears: empty sharedList in the same reset step, so every load rebuilds the list from nothing. Deduplicating entries when they are added would also work, but it would leave stale entries from earlier loads in the list.

The test needs a different wait condition. It currently waits for sharedList.size() == 3. After a second load that count says nothing about whether duplicates were prevented, and it could pass part-way through a load. Instead the test builds the activity twice and, for each one, waits until its progressDialog is no longer showing. It then expects the whitelist adapter count to stay at 2, which pins down one entry per app.